The support chat availability check still relies on the old reviewer-mode use case, while the other availability checks are moving to the shared reviewer-mode domain type. Support should read reviewer mode from the same source, so that chat stays hidden for reviewers exactly as before.

Today `SupportAvailabilityUseCase` takes a `reviewermode.ReviewerModeUseCase` and calls its `isNotReviewer()` method. `isAvailable()` returns true only when `remoteConfigLoader.chatEnabled` is set and the user is not a reviewer. Many other classes are being moved onto `reviewer.ReviewerModeDomain` together, including the welcome deposit, what's new, tool, payment, settings and onboarding checks. If support stays on the old type, the old type cannot be dropped. On the new type, `isNotReviewer` is a property, not a function. So I swap the import and the constructor parameter type, and I drop the call parentheses. I keep the field name `reviewerModeUseCase` so that the DI wiring and the rest of the class stay as they are.

The `&&` logic stays the same. The property is read on every `isAvailable()` call, so the result still follows the current reviewer state. `observe()` needs a look. ToolAvailabilityChecker now uses `notReviewerFlow()` where it used to map the config flow, and this one should probably do the same if it derives reviewer state that way. Tests should pin that chat is unavailable in reviewer mode even when chat is enabled. They should also pin that chat is available only when chat is enabled and the user is not a reviewer. Any test fakes of the old use case need updating to the new type.